Several statements in the static SQL map for the DB2OSC workload tables are malformed and fail when they reach DB2. The error-message insert (2002) names a timestamp column that does not match the table's column name. The workload-info insert (3002) is missing the closing parenthesis of its VALUES list. The two statement-info inserts (3003 and 3004) carry a stray "};" after the VALUES clause. Because of these faults, errors, workload info and per-statement explain info are not recorded. All four statements need to be valid SQL that targets the real columns.

The map holds SQL strings keyed by integer IDs. Several of them look like they were copied out of embedded-SQL source without the syntax being fully cleaned. Entry 2002 inserts into DB2OSC.DSN_WCC_ERROR_MESSAGE and lists the last column as ERRORTIME. The table's timestamp column should be ERROR_TIME, spelled with an underscore like the other underscored names in the list (MESSAGE_ID, TOKEN_1). I should confirm that against the DDL before editing, but the insert probably fails with an undefined-column error today. Entry 3002 opens its VALUES list with "(" after the keyword but never closes it, so the statement ends right after :hostVar_7. Entries 3003 and 3004 end with "};" plus tabs. That is a host-language terminator, and DB2 rejects it as a token.

The fix is kept narrow. I rename the column to ERROR_TIME, add the missing ")" to 3002, and drop the "};" from 3003 and 3004. In the last two I keep the trailing tab and space characters so their layout stays close to what it is now, since whitespace is harmless to the parser. I considered reformatting or trimming every string, but I am leaving that alone. The placeholder counts, the keys and the column lists (apart from the one column rename in 2002) stay exactly as they are, so the callers that bind parameters by position or by hostVar name do not need to change. The column count and placeholder count in 2002 still agree at eleven each.

I still need to check two things. First, that nothing elsewhere builds its own SQL that depends on the ERRORTIME spelling. Second, that whatever rewrites the :hostVar_N markers into parameter markers handles these strings the same way once the brace is gone.

Tests should prepare each of these four statements against a database that has the DB2OSC tables, or at least run them through a SQL parser, and assert that there are no syntax or column errors. For 3002, a test should insert a row and read it back. For 2002, a test should insert an error row and confirm that ERROR_TIME is populated. The expected values in the assertions are read back from the inserted rows, not taken from the existing strings.